Two callback methods in CacheHelper use meaningless parameter names (str, str2, str3, str4, map). This makes it hard to tell which value is the channel name, URL, username or password, and which map holds headers. Readers should be able to understand these handoffs at a glance.

In CacheHelper, h(String, Map) forwards its arguments straight to TvPlayerActivity.playStream along with activity.streamApi and a null. From that call, the string is probably the stream URL and the map the request headers. submit takes four strings and builds a ChannelEntry whose last flag is true when the third one is non-empty. The comment there only says "the third value", so nothing explains what the value means. The values seem to be name, url, username and password. The flag then marks an entry that carries credentials.

I am only renaming the parameters and updating that comment to refer to the username. Behaviour does not change: the argument order, the isEmpty check and the forwarding all stay as they are. The interface declarations these methods override may still use the old names. Java does not require them to match, so nothing else has to change, although the other implementations could get the same names later. A test only needs to confirm that a ChannelEntry is flagged exactly when the username is non-empty, which is the same behaviour as today.